On the template-4 home tab, two things go wrong. Tapping "领取资料" (materials) when the home data has brought no teacher, for example for a course the server does not know, tries to show the WeChat QR dialog with no teacher info behind it and can crash the screen. Also, after a pull-to-refresh fails, a later pull can fail to load the page again. The wanted behaviour is that the materials entry does nothing without a teacher, and that a failed pull always lets the next pull reload the page. Both should be covered by tests.

The test class has one way to reach the home tab. The open helper writes an App_category with a chosen course order, builds MainActivity with showtag 1, and waits until tv_number has text. That wait is the problem for the first case. A course the server does not know, such as 103, may never fill tv_number, so open would wait forever. I will split it. A start helper only sets up the activity, and open calls start and then waits for the data. In emptyPaperCheckInAndMaterials I start with 103 and 101 and take the latest dialog, which is probably the loading dialog. I wait until it is no longer showing and click materials_ll. Then I assert that the latest dialog is still that same loading dialog, so no QR dialog was built. After that I tear the controller down with pause, stop and destroy, and go on with open("102", "101") as before, still inside the try that resets Backend.clock.

The fix belongs in HomeFragmentTwo. showWxAttentionDialog reads teacherInfo.getQrcode() without a check, and only a successful home-data load sets teacherInfo. The materials_ll case should call it only when teacherInfo is not null. I could guard inside the dialog method instead, but the dialog is constructed before the image URL is read. So the check belongs at the click.

The pull case depends on isFirstRefresh. The early return taken when the network is unavailable leaves isFirstRefresh unchanged, which can block the next pull. That path should set it back to true. The error path probably needs the same look. In the refresh test I point App.baseUrl at an unreachable address, pull, and wait for rl_network to show. Then I restart the backend with TestSupport.startBackend(), pull again, and assert that layout is visible and rl_network is GONE. The existing check that follows, where it again sets baseUrl to the unreachable address and pulls, stays after this new block.